The experimental settings screen still builds its list of toggles, such as the low-latency audio option, with the old preference type, while the preference list code now works with the newer item type. The screen should use the same type so its toggles can be shown by that list.

Right now `initPreferences` in `FragmentExperimental` builds a `List<PreferenceBean>`. It adds a single entry for "SP_KEY_LOW_LATENCY_AUDIO_SUPPORT" when `isLowLatencyAudioSupported()` is true. That entry carries the title and summary string resources and the stored boolean, read with a default of false. `PreferenceListView` already imports `com.galsario.remote.bean.PreferenceItem`. It is also gaining a method that takes a list of those items and builds one check-box row per item, so each row's check state survives scrolling. The screen has to hand over the matching type.

The smallest fix is to switch the import, the list type and the constructor call to `PreferenceItem`. The key, resource ids and default stay exactly as they are. I would not keep `PreferenceBean` alongside it or convert between the two types. That would leave two types describing the same thing. I'm assuming `PreferenceItem` has the same four-argument constructor (key, title res, summary res, checked), and I still need to confirm that. Other callers of `PreferenceBean` probably need the same rename, so I'll search for them. A test should check that the low-latency entry appears only when supported and reflects the stored value.